Every pagination dialect (DM, Oscar, Oracle, MySQL and the standard one) keeps its own private copy of the same helper. The helper picks the first select item for the default row-number ordering, and it ignores commas inside parentheses. The copies are identical today, but a fix to one will not reach the others, so the dialects could start ordering rows differently when no ORDER BY is given. All dialects should share a single implementation. The generated SQL should stay exactly as it is now.

In DMPagination, when no explicit ordering applies, the row-number clause is built as "ORDER BY TO_CHAR(...)" around the first select item of afterAsfields[0]. Any " DISTINCT " prefix is stripped afterwards. A private static firstSelectItem finds that item. It walks the string while tracking parenthesis depth and cuts at the first comma found at depth zero. It returns the whole string if there is no such comma. The same method is pasted into OscarPagination, OraclePagination, MySqlPagination and StandardPagination. Only StandardPagination's copy has a Javadoc comment. None of this is a bug. The need is to stop keeping five copies that must be edited in step.

The dialect classes already call CommonUtils.getSelectItems, so CommonUtils is where the helper belongs. I'll add a public static firstSelectItem there with the same body, and change every call site to CommonUtils.firstSelectItem. I considered a default method on IPagination, but that would make the helper part of the pagination contract, and it is really just a string utility. Moving it unchanged keeps the output identical. That includes the known limits: quotes are not tracked, so a comma inside a string literal still splits, and unbalanced parentheses just push depth negative. I won't change those behaviours here. OraclePagination needs a new import of io.iec.edp.caf.runtime.config.CommonUtils. The other classes probably import it already, since they use getSelectItems, but I should check each one compiles.

A unit test on CommonUtils.firstSelectItem should check these cases: a plain list like "a, b" gives "a"; "NVL(a, b), c" gives "NVL(a, b)"; nested calls stay together; a single field or an empty string comes back unchanged. Existing pagination SQL snapshots, if there are any, should stay byte-for-byte the same.